The top-up job test stops at the cashier request and never checks what the backend actually charges. It also never checks what happens after a successful payment. A prepaid top-up sends 100 but should be charged the listed 95.00. Once paid, the phone number should be remembered, so typing its first digits on the top-up screen offers it in a list below the field. Both behaviours should be pinned down by the test.

Today the top-up test opens PrePayTopUpActivity, picks the ais-100 product and asserts only the CashierRequest fields: the id, a product_price of "100" and a discount_price of 95. Nothing follows the order to the backend, so the test cannot tell whether the order is charged the sent 100 or the listed 95. Nothing checks the payment or what the screen remembers afterwards either. The sibling job tests for McDonald's and vouchers are getting the same kind of check: wait until request.shopping_id is non-empty, then read product_price from the backend's orders map. I want that same pattern here, expecting "95.00", so all the jobs agree on how the charged price is verified.

After that I wait for the pay dialog to show, enter the password through CashierJobTest.enterPassword, and require a result screen from CashierJobTest.nextResultScreen. Then I build a fresh PrePayTopUpActivity and reach its TopUpContactView through phoneInput. I clear numberInput and append "081" so the text-change path runs the way real typing would. The test then pins down two things: the first entry in contactPicker.numbers is "0812345678", and numberPanel is showing. For that to work, those fields probably need to be reachable from the test. The order lookup needs TestBackend to record orders with their product_price. The waits have to be polled, because order creation and the dialog arrive asynchronously.